The onboarding setup in SwitchInvoker reaches straight into other classes' internals. It unwraps the activity's lazy ad and UI config holders itself, and it writes the ad loaders' visibility field directly. It also calls the loaders' preload method, and that name does not match what the call configures, which is the ad unit each loader is keyed by. The setup code should use the public accessors those classes provide, so that changes inside them stop breaking onboarding. Behaviour should stay exactly the same: same config, same keys, same INVISIBLE ad option view.

Today the onboarding branch of SwitchInvoker casts activity.adConfig.getValue() to FOTemplateAdConfig and activity.uiConfig.getValue() to FOTemplateUiConfig. It then pulls the onboarding ad and UI configs out of them. That ties this class to the fact that the activity holds those configs in lazy fields. For each page, the regular native loader and the full-screen loader are set up the same way. Each calls setPreload with the config's preload key and the canPreload flag, then assigns the public visibility field to AdOptionVisibility.INVISIBLE. So this class depends on three pieces of internal shape: the lazy fields, a mutable field, and a method name that reads as a boolean toggle even though it takes a key.

The cleanup is to go through getAdConfig() and getUiConfig() on the activity, setAdUnitId(key, canPreload) on the loaders, and setVisibility(...) instead of the field write. The casts and the arguments stay the same, so each value should be the same as before. I am not adding a wrapper or helper in SwitchInvoker, because the goal is less coupling here, not more code. The same pattern goes on elsewhere: LanguageBaseActivity moves to the adapter's setListener, and LanguageUpdater becomes a callable onEach step, so this is part of a wider pass.

The activity getters and the loader methods must exist with matching signatures. Those classes still need a look, to confirm that the getters return the same lazily built instances and that setAdUnitId stores both arguments the way setPreload did. A test should check that both loader kinds end up with INVISIBLE visibility and the page's preload key and flag. It should also check that the onboarding configs resolve to the same objects as before.